Continuation classes such as ResultContinuation34 extend a local ContinuationImpl4 base instead of the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. Each should extend the real runtime class, so the state machines sit on the runtime's own resumption machinery and not on a parallel copy.

Right now ResultContinuation34 extends ContinuationImpl4 and takes a ContinuationImpl4 as its parent continuation. It hands that parent to super and keeps the SuspendOwner whose handle(this) it calls. The trouble is the base type: ContinuationImpl4 is a separate local class, not the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. I don't know why it exists in that form. These continuations probably need to be seen as genuine runtime continuations. I could shim ContinuationImpl4 to delegate, or make it a subclass, but that keeps a parallel base alive. Importing the runtime class and extending it directly is simpler.

The same swap applies to every sibling continuation: SuspendContinuation5, ResumableCall4, ReactionStateContinuation and the others. Constructors that currently take a ContinuationImpl4 parent change that parameter type too. Callers that build these objects, and any leftover references to ContinuationImpl4, still need checking so nothing breaks at compile time. A test should check that a suspend call through owner.handle resumes correctly and that resultFlags and result are stored as before.